When choosing a frame ratio that best matches the current one, ratioFitScore in GpuImageView gives a higher score to a different ratio than to the current ratio itself. For example, going from 3:4 to 9:16 scores about 21.3, above the 12 that 3:4 scores. So a matching ratio can lose to another one. The score should reward proposals that fit the existing frame, and the current ratio should always score highest.

Today, when the old and proposed ratios share an orientation, ratioFitScore keeps one side of the old frame and stretches the other to the proposal's proportions. For portrait it multiplies the width by toRatioNum[1]/toRatioNum[0]. For landscape it multiplies the height by toRatioNum[0]/toRatioNum[1]. Both grow the area, so proposals can score higher than the old frame itself, and the ranking is skewed. The mixed-orientation branches already derive one side from the other in a way that shrinks the frame, so I leave them alone.

I want to fit the largest frame of the proposal's shape inside the old dimensions. I take the width as the smaller of the old width and the old height times toRatioNum[0]/toRatioNum[1], then derive the height from that width. The same two steps work for both same-orientation branches, which is simpler than treating portrait and landscape separately. Scaling the stretched area down is not enough, because it would still ignore which side limits the fit. For 3:4 to 9:16, the height stays 4 and the width becomes 2.25, so the score is 9, below 12. For 16:9 to 4:3, the frame is 12 by 9 and scores 108, below 144.

ImageMultipleEditFragment has the same size computation, so I change it the same way and keep both comments in sync. Other callers may rely on the old scores and still need checking. A test should pin the 3:4 to 9:16 value of 9. It should also check that the old ratio scores at least as high as every proposal. Because the arithmetic is float, that comparison probably needs a small tolerance.